The single-element setters in ShowTransactionProfileTypeImpl (setApplicationArea, setDataArea, and the nested setShow) pass a bare (short) 1 to the setter helper. A reader cannot tell what that means, and the same literal is repeated across many Show*TypeImpl classes. These calls should state their intent by name, and their behavior must not change.

Today each of the three setters calls generatedSetterHelperImpl with the value, its QName constant, index 0, and (short) 1. In sibling classes, comments say this trailing 1 selects the single-element mode: the helper replaces the first element if one exists and creates it otherwise, so repeated calls never append. This class has no such comment, so the literal is opaque here. XmlObjectBase defines a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'll pass that instead of writing a comment at every call. The name explains the intent by itself, and it ties the call to the library's own definition rather than a magic number. I'm using the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, so the imports stay the same and the line matches the other Show*TypeImpl classes being edited the same way. I still need to confirm that the constant's value is 1, so behavior is the same. A test should set ApplicationArea, DataArea and Show twice each and check that exactly one element remains, holding the second value.